The multi-voice online list item binding takes its `model` as a plain Object. Callers and any binding expressions lose type information. This forces casts and hides mistakes until runtime. The item's model should be typed as the user info record it actually displays.

Right now the binding class's `setVariable` handles variable id 34 by casting the incoming value to `java.lang.Object` and passing it to `setModel`. The abstract base declares `mModel`, `setModel` and `getModel` all as Object. So anything can be bound, and code reading `getModel()` has to cast. This probably comes from the layout's variable being declared with an untyped or Object type. The model is meant to be a `UserInfoProto2.UserInfo`, so I want that type throughout. Adding casts at each call site would only spread the problem further.

The `@Bindable` field, the abstract setter and the getter in the base class change together with the implementation's `setModel` override and the cast in `setVariable`. If the signatures don't match, the override won't compile. The dirty-flag update stays the same. One edge case is that passing something that isn't a UserInfo through `setVariable` now fails with a ClassCastException. Null still passes, since a cast of null never throws. Existing callers passing other types need a look. A test should bind a UserInfo through `setVariable(34, …)` and check that `getModel()` returns that same UserInfo.